The data binding classes, including the one for the album list row, look up their layout ids through a separate resource-provider class, not through the app's own generated resources. The app's layouts and these bindings should resolve to the same ids that the app module itself defines. Otherwise inflate and bind can point at a layout id that the app does not own. Every inflate and bind overload should use the app's own layout reference.

Right now AlbumListItemBinding imports ResLAYOUT from com.res.provider and passes ResLAYOUT.album_list_item to inflateInternal in both inflate overloads and to bind in the two-argument bind. The whole contract of this class depends on that id. The comments say every overload inflates album_list_item, and bind's cast or lookup fails if the view is not the root of that layout. So the id has to be the one the app's resources actually assign. Routing it through an intermediary class is an indirection I would rather not rely on, and it is unclear that it stays in step with the app module. The app's generated com.elrovio.beautyplus.R is the natural source. I'll import it and use R.layout.album_list_item in all three places, so inflate and bind keep agreeing with each other.

This is not a one-file fix. The same pattern runs through the other binding classes: FragmentArTextEditBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding, ItemStudioRecipeBinding and probably more. Each needs the import swapped and every ResLAYOUT reference replaced. If any class is left half-converted, its inflate and bind would use different ids. Once all of them are done, I still need to check whether anything else uses ResLAYOUT before deciding what happens to it. A test should inflate each binding, then call bind on the resulting root, and assert that it returns the same binding type without a cast failure.